The tag handler spells out the fully qualified javax.servlet.jsp.tagext.Tag name wherever it refers to the parent tag or the EVAL_PAGE constant. This makes the code noisy and inconsistent with how BodyTagSupport and PageContext are referenced. It should use the short type name, with no change in behaviour.

GetMimeTypeTag refers to the tag interface by its full package path in four places: the parent field, the setParent parameter, the getParent return type and the EVAL_PAGE constant returned at the end of the body handling. Nothing is wrong functionally. The long names are only clutter, and they are inconsistent with the short names already used for BodyTagSupport and PageContext. I will use the simple name Tag everywhere. The setParent and getParent signatures keep the same erased type, so they still override the container-facing methods exactly, and Tag.EVAL_PAGE is the same constant.

For the short name to resolve, javax.servlet.jsp.tagext.Tag has to be imported, either directly or through a package wildcard. The file probably already imports javax.servlet.jsp.tagext.* for BodyTagSupport, but I still need to check the import block. If it is missing, I need to add an import for Tag and make sure no other type named Tag is imported that would clash.

No behaviour changes. A test only needs to confirm that the class compiles and that the end-tag path still returns EVAL_PAGE.